The mail view error tracker still calls the assertion and description helpers by their old names, `report` on the assertion object and `Descriptions.compose`. Those helpers now go by `reportError` and `Descriptions.combine`, so this file has to follow the renamed API. Otherwise it stops compiling and these error reports are lost.

MailViewFragmentErrorTracker has three reporters. Each builds an assertion through `Assertions.createFor(context, tag)` and sends a message, a throwable and a description. The add-payment-plate and header-update reporters build their description by passing `Descriptions.fromContext` and `Descriptions.fromLifecycleLog` into `Descriptions.compose`. The null-letter-view reporter passes a description it already has. The reporting method is being renamed to `reportError` and the combining helper to `combine`, and this file still uses the old names. I'm only renaming call sites. The messages, tags, argument order and the null-context early return in `logAddPaymentPlateError` all stay as they are.

I could add deprecated aliases on the assertion side so old callers keep working. That would leave two names for the same thing, so I'm updating callers directly instead. Other callers of `report` and `compose` elsewhere in the project probably need the same update, and I still have to check. A test should check that each reporter still sends its original message text, throwable and combined description under the same tag. It should also check that a null context in `logAddPaymentPlateError` reports nothing.